The lists of app function IDs in FindHubAppFunctionUpdater's companion object are built through a Java-style `ArrayUtils` helper. This is non-idiomatic Kotlin and keeps a dependency on a utility class. Build these lists with standard Kotlin collection functions instead, and keep the contents and order exactly as they are.

Right now `appFunctionIds` wraps an `arrayOf` of four `BaseMemoryAppFunctionService` IDs in `ArrayUtils.toList`. `recallFunctionIds` uses `ArrayUtils.singletonList` for the one `recallPersonLocation` ID. Kotlin's `listOf` does the same job without the helper. For the four-entry list I spread the existing array into `listOf(*arrayOf(...))`. That keeps the literal as it is and only swaps the wrapper. A plain `listOf(...)` would be cleaner, but the spread keeps this change small. The single entry just becomes `listOf("...")`.

One difference is worth checking. I don't know what `ArrayUtils` returns, whether a fixed-size array view, something mutable, or something immutable. `listOf` gives a read-only `List`. The call sites in `updateAppFunctionsInternal` and elsewhere probably only read these lists, but I still need to look at how they are used. After this, `ArrayUtils` may have no users left in this file, so its import should go, and I should check whether other files still need the helper. A test should confirm that both lists have the same IDs in the same order as before.